The loading screen and the rest of the game code reach libGDX through unclear names. The asset loader is a field of type com.badlogic.gdx.a.f exposed as getTimer(), with single-letter calls for load, get and dispose. Music is typed as com.badlogic.gdx.b.c. Nobody can tell that this "timer" loads assets. The code should use the real libGDX AssetManager and Music types so that it reads correctly and can be maintained.

Right now BaseScreen lazily builds a com.badlogic.gdx.a.f and hands it out through getTimer(). Assets queues the atlas and fonts with b(), fetches them with a(), and dispose() tears it down with c(). LoadingScreen polls getTimer().isFinished() before it calls finishLoading. SoundController also queues sounds on it. The object is an asset manager, and the name "timer" misleads even the doc comments. I'll give BaseScreen an AssetManager field with a getAssetManager() getter. The calls become load, get and dispose, and the comments that say "timer" change too.

Renaming the getter breaks every caller, so each one has to move in the same step. These include Assets, SoundController and the LauncherTest helper. In SoundController the cast type c becomes Music and lastSound becomes Sound. Its one-letter calls turn into play() and stop(). I'll check each mapping, since b(), a() and d() are unclear and may not have been the same call. Other callers of getTimer() still need a look. A test should confirm that shock.mp3 resolves as Music through getAssetManager().